The price mapper and the billing response adapter work against a product type and accessors with unclear names (p_2, a(), h, b) instead of the Play Billing Library's public product details API. They should compile against the library's documented types and listener interfaces, so they keep working on library updates and stay readable, while the displayed prices stay the same.

Right now SkuPriceMapper collects a nullable p_2 and reads the price through short, unclear members. For INAPP it takes value.a()?.a. For any other productType, including null, it takes the first entry of value.h, then b?.a as the phase list, then the first phase's a. What I want is the same path, expressed with the public ProductDetails API: oneTimePurchaseOfferDetails?.formattedPrice for one-time products, and for the rest subscriptionOfferDetails?.get(0), then pricingPhases?.pricingPhaseList, then [0]?.formattedPrice. This is a type and name migration only. The INAPP branch test, the null checks and the use of only the first offer and first phase stay exactly as they are, and so does the documented rule that a null product or missing price emits nothing.

BillingResponseAdapter has to move with this. It should implement ProductDetailsResponseListener and PurchasesResponseListener. That means taking a List<ProductDetails> instead of an ArrayList, and renaming onPurchasesResponse to onQueryPurchasesResponse with override. The callers that build or register these objects probably need a look as well.

Tests should pin down three things: an INAPP product yields its formatted one-time price, a subscription yields the first phase's formatted price, and a null product emits nothing.